CryptoHelper's decrypt is about to report a wrong key, corrupt input or bad padding by returning null instead of an empty string. TwitterSender reads the stored OAuth token and token secret through decrypt. It must keep getting a non-null string for both, so that a failed decryption cannot lead to a null reaching later code.

In TwitterSender, when "OAUTH_TOKEN" or "OAUTH_TOKEN_SECRET" is present in preferences, the value is Base64-decoded and passed to CryptoHelper.decrypt. The result goes straight into oauthToken or tokenSecret. Until now a failed decryption gave back "", so these fields were never null in that branch. Now decrypt returns null in those failure cases. Without a guard, a null could reach wherever the tokens are used later, and that code probably assumes a string.

I could make every later use null-safe. It is smaller to restore the old contract right here: if decrypt gives null, assign "" to the field. That matches what TwitterSender saw before. The else branch for a missing secret stays as it is. Other callers of decrypt probably need the same check. A test should use a wrong or corrupt stored value for each preference and confirm that both fields come out as "" rather than null.